The analytics event builder only offers a few setters (event name, value, and the generic put). Callers throughout the app, including payments screens, banners and deeplinks, want named setters for the common fields: setResId, setBannerId, setEntityId, setDeeplinkType, setDeeplinkValue, setPaymentMethod, setCouponCode, setVar1/setVar2 and others. The class's own documentation already describes setters such as setResId that do not exist. Please provide these setters, plus the short forms some callers use (eventName, label, firstValue and so on). Also provide a way to describe a user attribute, a name and a value, that the tracker's user-attribute call can send.

Today the Builder inside AnalyticsEventBuilder has a generic put, setEventName and setValue, and build(). A static factory above it returns a new Builder. The doc comment on Builder states the convention. Each setter stores its value under its own name, with setEventName going under "ename" and the rest in snake case, and setResId under "res_id" is given as the example. That setter is not there. Any caller written against the documented surface, such as builder().setResId(...), has nothing to call.

The need comes from callers, not from a defect in put. Analytics code in the payment flow, banner taps and deeplink handling wants to say setBannerId, setDeeplinkType, setPaymentMethod, setCouponCode, setSecondaryValue, setThirdValue and so on. The tracker is also gaining trackUserAttribute, which takes an AnalyticsEventBuilder. It reads its payload, then stamps "ename" as "user_attribute" and adds var1 and var2. So I need a way to produce an event carrying "attribute_name" and "attribute_value". A static userAttribute(name, value) that builds through put keeps the tracker's expectations in one place.

I could tell callers to use put with string keys everywhere. The documented convention suggests the opposite: typed setters that fix the key spelling once. So each new setter is a one-line delegation to put with the snake-case key, taking Object like setValue does. That way callers can pass ints, strings or longs without overloads. I also add a newEvent() factory next to the existing one, plus short aliases. eventName and name forward to setEventName, value to setValue, label to setLabel. firstValue through sixthValue map onto "var1" to "var6". Forwarding rather than duplicating put calls keeps the key choice in a single setter where one exists.

The main edge case is key collisions between the two naming families. thirdValue writes "var3", while setThirdValue writes "third_value". Likewise fourthValue writes "var4" and setFourthValue writes "fourth_value", and the same holds for the fifth and sixth pair. firstValue and setVar1 both write "var1", and secondValue and setVar2 both write "var2". So calling both forms of a pair means the later call wins under put's semantics, which I still need to confirm overwrite. name and setName look alike but differ. name sets the event name through setEventName, while setName writes a "name" field. Null values pass straight to put, so however put treats null is how these behave. I should check that before relying on it in callers.

Beyond this class, AnalyticsTracker gains trackEvent(AnalyticsEventBuilder) and trackUserAttribute, which rely on getPayload() existing on the built event. That probably means confirming build() exposes the payload as a JSONObject. Callers such as the payment and banner screens need moving onto the new setters. Those changes are in other files.

A test should build an event with each setter and assert the exact payload keys, especially the snake-case ones: res_id, secondary_value, banner_id, deeplink_type, payment_method and coupon_code. It should also pin that firstValue through sixthValue land under var1 to var6, and that setThirdValue lands under third_value, not var3. It should pin that name(...) sets "ename" while setName(...) sets "name". Finally, userAttribute("x", "y") should produce attribute_name "x" and attribute_value "y".